The command and broadcast code in ItemPurgeMod spells out the chat component class by its full package path every time it builds a message. That covers the auto-purge broadcast, the status reply, the "now", interval and whitelist replies, and the permission errors. The long inline names make these already dense command lambdas hard to read and easy to get wrong when someone adds a new message. I want the file to refer to the component type by its short name throughout. Every message text, every broadcast flag and all command behaviour must stay exactly as they are.

Every chat message in this class goes through net.minecraft.network.chat.Component.m_237113_ with the full package written inline. That includes the tick-time broadcast after purgeAll returns a positive count, sent through m_6846_().m_240416_ with false. It also includes each m_288197_ success reply and each m_81352_ permission failure inside the command tree. The import block already brings in CommandSourceStack, Commands, ResourceLocationArgument, ResourceLocation, MinecraftServer and ServerLevel by short name. Component is the odd one out. There is no functional bug here. The problem is that the nested builder lambdas, already deep in indentation, get even wider because of the repeated qualified name.

The fix is to add an import for net.minecraft.network.chat.Component next to the other net.minecraft imports, keeping alphabetical placement between the commands and resources packages. Then every use becomes plain Component.m_237113_. I would rather not add a small helper such as a msg(String) wrapper. That would hide which component factory is used and add a name to the class without real payoff. Pulling the repeated "[ItemPurge] ..." prefixes into constants is also out of scope. Those strings differ per message, and I want this to stay a pure readability change.

Before adding the import, I need to check that nothing else in the file already declares or imports a type called Component. If something did, the simple name would be ambiguous or would shadow the other one. From what I can tell, every use in this class means the Minecraft chat component, so a single import covers all of them. Static imports or wildcard imports further up should also get a quick look to confirm there is no conflict.

Every replacement must keep its text and its arguments exactly as they are. That covers the broadcast flag passed to m_288197_: true for the "Removed N dropped items" reply, the interval change, whitelist add and whitelist remove, and false for status, list and "Nothing to purge". It also covers the false passed to the server-wide broadcast. The status message keeps its ticksLeft/20 integer division and the interval suffix. The whitelist replies keep appending the ResourceLocation id. The permission-denied messages keep their wording, which differs between changing settings, editing the whitelist and a generic refusal for "now". The canManage checks, the return codes 0 and 1, the Config.save calls and the scheduleNext calls are not touched.

Nothing outside this file should need to change. The import is local, and the emitted bytecode refers to the same class either way. If another class in the project builds messages the same way, it could get the same cleanup later, but that is separate from this task.

A compile is the main check, because an unresolved or ambiguous Component would fail there. After that, the behaviour is worth checking by hand or with a command test. Running "now" with and without manage permission should produce the same reply and error texts as before. The status command should still print "Next purge in Ns (interval=Ms)". Whitelist add, remove and list should echo the item id and the set contents with the same broadcast behaviour. An automatic purge that removes items should still send the "[ItemPurge] Removed N dropped items." broadcast to all players.